When a user connects an ecobee thermostat from the device set-up screen, the sign-in sends the property id as the OAuth state, and the app accepts any returning callback whose state is a number, treating it as the property to link. That means a callback the app never started can still get its code spent and a token stored. Only the callback from the sign-in the user actually started should be honoured, tied to the property chosen then. Any other callback should be left alone without crashing.

Right now setupEcobee in SetupDeviceFragment builds the authorize URI with setupDeviceViewModel.propertyId as the state. When the redirect comes back, MainActivity.onReceiveEcobeeIntent runs toIntOrNull on that state and passes the result to authenticateEcobee as the property id. So the state is doing two jobs at once: it carries data and it stands in for a check, and it is predictable. Any callback with an integer state gets handled.

I'll make a fresh UUID each time the ecobee button is tapped and send that as the state. Before leaving for the browser, I'll save both the state and the property id through SharedPrefs under two keys kept in the fragment's companion object, so MainActivity can read them. A nonce held only in the view model would probably be lost if the process dies while the browser is open, which is why it goes to prefs. MainActivity will drop the callback unless its state equals the saved one, and will take the property id from prefs, not from the URI. When nothing has been saved, getString returns null, which never matches a real state. A newer sign-in overwrites the older state, so a callback from an earlier tab is refused.

DevicesTest currently asserts that the state equals the property id. It should now assert the opposite. MainShellTest should start the sign-in through setup and then ecobee, and capture the state that was sent. It should then check that a callback using the property id as its state shows the home screen, throws nothing on the main thread, and leaves the code unspent. Finally it should check that a callback with the captured state stores the token for that property.